The user profile fragment still calls the old names for the shared UI helpers: the status-bar fitting helper, the loader layout's reset, and the base fragment's lazy-load hook. These have been renamed across the project, so this fragment no longer lines up with them. It needs to move to the current names so the project builds, while the profile page keeps looking and behaving as it does today.

Today initView pads mTopBar through ImmersiveUtil.fitStatusBar and puts mLoaderLayout back to its starting state with reset(). The clearing routine near the bottom calls reset() too. The report and data load hang off onLazyLoad. The same renaming is under way in other screens. The teenage-mode activities move from applyPaddingForImmersive to applyToolbarPadding. HomeActivity moves to setTransparentSystemBars, NetStateReceiver.register/unregister and setCurrentActivity. So this is a mechanical move to the new helper names, not a change in behaviour. I use addStatusBarPadding, showContent and onFirstVisible. I keep the topHeight calculation, the back-button visibility logic and the isSelf reporting exactly as they are.

I should not rename blindly. I need to confirm in the base fragment that onFirstVisible fires once on first visibility, as onLazyLoad did. Otherwise the profile could load twice or never. I also need to check that showContent on the loader leaves it in the state reset used to give. If it doesn't, both the initial state and retry after clearing could change. The nearby comment still talks about a reset state and probably needs rewording. A test should pin three things. The top bar gains exactly the status-bar height as padding. The profile loads and reports once on first show. The loader shows content after init and after clearing.